When a request with no payload reaches a handler that fails, the service never returns a MicroserviceError to the core. Error reporting trips over the missing payload, and the caller gets no error answer for that track code. The core should still get the error response, with the payload simply left empty.

In sendMicroserviceErrorToCore I build an MsSdkErrorModel and call message.getPayload().toString() unconditionally. If the incoming message has a null payload, that call throws a NullPointerException before publishResponse is reached. The try/catch only wraps publishResponse, so the exception escapes the method and no MicroserviceError flag goes back to the core. The core never learns the request failed.

The smallest fix is to pass null to the model when the payload is null and keep toString() otherwise. I don't want to substitute an empty string or a "null" literal, because that would pretend a payload existed. I still need to check that MsSdkErrorModel.getJSONObject() handles a null payload field without throwing. In SyncServiceTest, a test should send a null-payload request to the failing handler. It should then assert that an answer arrives with the same track code and the MicroserviceError flag.